NodeDropHandler's variable names are misleading. The field holding the editor's DropStrategy is called realizerDelegate, which says nothing about what it is. In the drag-enter path, a local variable holding the preview's GraphLayout is called dropStrategy, the very name the strategy object ought to have. Anyone reading the drop code has to keep checking types to tell the strategy from the preview layout. The names should match what each thing is. Behaviour must stay exactly the same: no logic, ordering or public surface should change.

In NodeDropHandler, the constructor takes the DropStrategy from editor.getDropStrategy() and stores it in a final field named realizerDelegate. The handler uses that field in several places: to create the DropIndicator, to call place(...) when the drag first arrives and again on each drag-over, and, inside isPreviewActive(), to ask isActive(). Separately, when the editor is previewing or enabled, the drag-enter code assigns dragPreview.layout, which is a GraphLayout, to a local called dropStrategy. It then calls reset(), locate(copy) and resolveNode(nl) on it. So the name that describes the strategy sits on a layout, and the strategy itself carries an unclear name. That inversion is the whole problem.

My fix is a pure rename. The field becomes dropStrategy, matching its type and the getter it comes from. The local becomes previewGraph, because it is the preview's layout that locates a copy of the node. I could have renamed only the field and let it be shadowed by the local inside that block. That would compile, but it would leave a local named dropStrategy shadowing a field of a different type, which is worse than today. Both names have to move together. I am not reworking the preview logic or the indicator handling, since the goal is readability without any change in behaviour.

Edge cases are mostly about shadowing and missed references. Once the field is renamed, every former use of realizerDelegate must point to it: createIndicator, both place calls and isActive. Inside the preview block, every reference must go to previewGraph. If any stayed as dropStrategy, it would now resolve to the field and fail to compile, because DropStrategy probably has no reset/locate/resolveNode. That is a useful safety net. The field is private, so nothing outside this class should be affected, and no other files need to change.

Tests should stay untouched and pass as they are. If there is coverage for dragging a node, it should still pin down the same things. When previewing, the dragged node resolves from the preview layout and lastPoint takes that node's center. When the strategy reports active, the indicator is placed at the model coordinates and registered on the view only once.